The message model's fields have misleading names. The body text lives in a field called dateString, the timestamp text in subject, the sender name in body, and so on. Reading or changing the saver code is error-prone. Accessors should be named for what they actually hold.

Today MessageSaver writes the SMS body with message.getDateString(). For the "date" column, the MMS unix time and the "T"-prefixed transaction id, it uses message.getDateValue(). This only works because the parser stores the body text in dateString. That is confusing enough that a reader would assume a bug. I am renaming the fields on VmgMessage so each name says what it holds: body for the message text, dateText for the raw timestamp, senderName and recipientName, selected, bogusDate, bogusNumber and imported.

I could keep the old accessors as aliases, but two names for one field would keep the confusion alive. A straight rename makes the compiler find every caller. In MessageSaver that means getBody() for "body" and getDate() wherever getDateValue() was used. Probably getDateValue() returned the same Date that setDate stores, but I still need to check that. MsXmlParser and MessageListAdapter switch to the new names too. Behaviour should not change, so a test should pin down that a parsed message saves the same body text, date in milliseconds, unix seconds and tr_id as before.